The header text watcher copies the five header fields (project, client, address, contact, note) into the adapter's HeadData, but its afterTextChanged is hard to read. It is a long run of temporaries reassigned over and over. The behaviour is correct. I want the method rewritten so each field's copy reads at a glance, with behaviour exactly unchanged, so future edits to the header fields are less error-prone.

Today afterTextChanged reads this.adapter.headData into a local before each field. It also puts the field's TextView and its CharSequence into reused locals, then stores text.toString() into project, client, address, contact and note. A comment in afterTextChanged says the adapter's headData is deliberately re-read before every field, so each value lands on whatever HeadData the adapter holds at that moment. The comment also says values are String snapshots, with an empty field stored as "". Any rewrite has to keep all of that. Hoisting headData into a single local would be the obvious tidy-up, but it would quietly change that rule, so I won't do it.

My plan is to write each assignment as one expression: this.adapter.headData.<field> = this.<view>.getText().toString(). This still reads headData once per field, in the same order, and still stores Strings. With the locals gone, the HeadData import has no other use here and can go. The existing comments stay, since they still describe the behaviour. A test should set text on each view and check the five String values, including an empty field giving "". It should also check that replacing adapter.headData between calls makes later writes go to the new object.